The pager content lambda that draws a player's avatar and name, or a 60-size placeholder with a person icon, is very hard to read. Its Compose runtime types and composer calls go by short, unclear names, so nobody can tell at a glance where a group starts or ends, when a node is created or reused, or which composition local is read. The same code should be written with Compose's named types and composer operations, and it must behave exactly as it does now. This lets us review and change the screen safely and keeps it in line with the other composables being cleaned up the same way.

Right now the visibility branch of this lambda casts the composer to `p0.u_2`. Each branch opens a group with `b0`, using key 1019841627 for the player branch and 1019842582 for the placeholder branch, and closes it with `t(false)`. Between those two calls it reads field `N` for the key hash and `o()` for the local map, checks field `a` against `p0.c_2`, calls `e0`, and then picks between `n(nodeFactory)` and `p0()` based on field `M`. It compares `E()` against the key hash and reads the theme and colours through `l(...)`. The locals have the same problem: `b1.j_2.c`, `b1.m_2`, `t1.j0_2`, `p0.p1_2`, `q1.m_2`, `k1.f0_2`, `a0.h_2`. The logic works. The trouble is that almost every line needs decoding before you can judge it.

I'm mapping each of these to the Compose name it plays the role of. That gives `Composer` and `ComposerImpl`, and `startReplaceableGroup`/`endReplaceableGroup` for `b0`/`t(false)`. The key hash becomes `getCompoundKeyHash`, the local map `getCurrentCompositionLocalMap`, and the applier check `getApplier`. Node handling becomes `startReusableNode`, `getInserting`, `createNode` and `useNode`, then `rememberedValue` and `consume`. On the type side: `Modifier.Companion` for the empty modifier, `Modifier` for the derived modifiers, `MeasurePolicy`, `CompositionLocalMap`, `Arrangement.HorizontalOrVertical`, and plain `Function0`/`Function2` for the node factory and key-hash setter. I'm doing the first `Composer` cast in the page-index branch too, so the file reads the same throughout.

The code suggests a bigger option: rewrite the two branches as ordinary Column/Box composables. I'm not doing that here. It would change the group structure and slot layout, and the point of this step is to leave behaviour untouched. So I keep every call, key and argument in place and change only how they are named. Helpers that are still opaque stay as they are for now: `k6.d_2.q/r/u/v/x`, the `o2`/`u1` helpers, `p0.c_2`, `p0.m2_2`, `b1.d_2` and the `l0` calls. Their signatures probably need a look to confirm they accept the newly named types, especially `v1.g_2.b` as a `Function0` and `v1.g_2.h` as a `Function2` passed to `k6.d_2.u`.

There are edge cases to keep intact. The two distinct group keys have to stay exactly as they are, because they keep the player and placeholder slots apart when visibility flips. Each branch must still close its own group, so `t(false)` has to turn into one `endReplaceableGroup` per branch and nothing more. The inserting check must still decide between creating and reusing the node. The `rememberedValue` comparison must still gate the key-hash update. The `(List) first).get(this.index)` call still throws `IndexOutOfBoundsException` for an index outside the captured list. The placeholder's 10 percent alpha background clipped to the avatar shape, and the 40-size icon, stay as they are.

The same renaming is going into sibling composables, including the tournament item content, the quiz question content and the menu screen content. There, `f` becomes `changed`, `B` becomes `getSkipping` and `V` becomes `skipToGroupEnd`, and imports change to `State` and `ProvidableCompositionLocal`. I'll use the same mapping here so one reader's key covers every file, and I'll update the comments that still say "b0" so they refer to the named group call.

A test should pin down that nothing changed. The project should compile with the new types. A Compose UI test should toggle the visibility flag both ways: with `true` it should show the player's name for the given index, with `false` the placeholder with the person icon, and flipping back and forth should replace the content cleanly rather than reuse the wrong slot. It's also worth checking that an out-of-range index still fails the way it does today, rather than quietly doing something else.